The search scaffold's composable action does not match the rest of the compose code. It casts its composer argument to a handle type and relies on its own Unit, while the surrounding code uses kotlin.Unit and a different composer type. Invoking it should work with what the runtime actually passes.

Today SearchScaffoldAction.invoke casts its first argument to runtime.ComposerHandle and imports base.Unit. The neighbouring code has moved to kotlin.Unit and treats the composer as f0.r_2. That includes ContentRenderer's branches and the new Function4 screen-content classes, which cast their composer parameter to f0.r_2 and call show on it. If callers now hand this action an f0.r_2, the ComposerHandle cast probably fails at runtime. Any Unit it hands back would also be a different type from what kotlin-based callers expect. The name f0.r_2 is unclear, but it is the type the siblings agree on.

I could keep ComposerHandle as an adapter around the real composer. Nothing in the related code builds such a wrapper, though, so I'll cast straight to f0.r_2 like the others do. I'll switch the import to kotlin.Unit and drop the now-unused ComposerHandle import. The ComposeFlags usage and the argument-order comment stay as they are.

A test should invoke the action with an f0.r_2 composer and an Integer. It should check that the call completes without a cast failure and returns kotlin.Unit.INSTANCE. I still need to look for any remaining base.Unit or ComposerHandle references in the package.